On the QR scanner screen, tapping the zoom-in button that adds five steps leaves the zoom slider five steps ahead of the camera's actual zoom. The slider should always show the scanner's real zoom value, so what users see matches the camera.

IncreaseProgressBy5Action adds five to the controller's progress through setProgress. It then sets the bar to scanner.progress + 5. Since scanner.progress has probably already moved by five at that point, the bar gets ten more than the start: from 40 the scanner reads 45 but the bar reads 50. The action is also typed against ItemBinding, ScannerFragment and progressBar. The QR scanner screen actually uses QrScannerBinding, QrScannerFragment and the seekBarZoom slider. I'll retype the fields and constructor and point the update at seekBarZoom.

Rather than recomputing the offset, I'll pass scanner.progress after setProgress. That keeps the bar correct even if setProgress ever clamps the value. DecreaseProgressBy5Action and the two hold runnables (HoldIncrementRunnable, HoldDecrementRunnable) repeat the same doubled step and need the same fix, including the zoomIn and zoomOut button names. QrScannerFragment must build these with the new binding. A test should pin that one tap from 40 leaves the scanner and seekBarZoom both at 45, and that a held button keeps them equal on each step.